The parameter names in the JP2EncodingProfileDocument setter signatures do not follow the casing of the element names they set. For example, setGeoJP2 takes "geoJp2". These names should match the element naming, so generated docs and IDE hints read consistently with the accessor names.

In the JP2EncodingProfile interface, setGeoJP2 takes a GeoJP2.Enum and xsetGeoJP2 takes a GeoJP2. Both name the parameter geoJp2, which lowercases the "P" of the element name. The implementation class has the same kind of mismatch: setORGgenPlt and xsetORGgenPlt use orggenPlt, and setORGgenTlm and xsetORGgenTlm use orggenTlm. These names flatten the word boundary in ORGgen. I will rename them to geoJP2, orgGenPlt and orgGenTlm, so the boundaries follow the element names.

This is only a rename. Java parameter names are not part of a method signature, so callers and overriders are unaffected. In the Impl methods, though, every use of the parameter in the body has to be renamed too, in the setEnumValue, setBigIntegerValue and set calls. Otherwise the code will not compile. The implementations of setGeoJP2 and xsetGeoJP2 probably need the same treatment, and that still needs a look. No behavioural test is needed. A clean build that passes the existing tests is enough.